The ad show-failure error reaches our callbacks and tests under an unclear type name, b3.a_2, and in some places as AdFailure. The ads SDK's own AdError should be used everywhere instead, so the failure paths read plainly and the tests build against the type the callbacks accept.

Right now the settings test `aScreenWaitingOnAnInterstitialThatFailsToShowGoesOn` builds its failure as `new b3.a_2(0, "Ad failed to show", "")`. It hands a `HeldInterstitial` to `HandleSettingsActivity`, clicks `radioLeft`, and probably feeds that error to the failure callback. The callback overrides across the app are moving to `com.google.android.gms.ads.AdError`. That covers the `b(...)` overrides in `AppHome`, `AppOpenCallback`, `AdEligibility` and `AddShortcutAdCallback`, plus `onAdFailedToShow` in `HandleAdCallback` and the other settings listeners. Once they do, a test that still builds a `b3.a_2` no longer matches the signature and will not compile.

I could add an alias or an adapter that maps the old type onto `AdError`, but that keeps the unclear name alive in a second place. It is simpler to import `AdError` and build it directly with the same code, message and domain arguments, since the three-argument shape is unchanged. `AppHomeTest` needs the same swap. The test should still pin down that a failed show does not leave the screen stuck. For `HandleSettingsActivity`, the failure path goes through `openItem(position)`, just as it does after a dismissal.